Building the clone check node tree breaks when the data vector holds fewer than two rows. The debug print reads the second row unconditionally, so the index goes out of range. The tree should build for any number of rows, and the log should still show the data.

Right now the debug line in NavCloneCheckNodeTree calls dataVector.elementAt(1).toString(). The existing comment already says it needs at least two data rows or elementAt(1) throws. So with zero or one row, a purely diagnostic print raises ArrayIndexOutOfBoundsException and takes down the rest of the method. That includes building lunArray and whatever follows it. The failure comes from logging, not from any real requirement on the data.

I could guard the call with a size check. Printing dataVector.toString() instead is simpler and shows every row, which is more useful for debugging anyway. An empty vector prints as empty brackets instead of throwing. Each row's toString output is probably fine to log, since the second row was already printed that way. I'll update the comment to match. A test should run this path with empty, one-row and multi-row vectors and confirm none of them throws.